The Robolectric tests for local notifications, the notification service and the game config open SharedPreferences with the bare literal 0 as the mode. The local notifications test also sets the simulated SDK level with the raw number 25. These magic numbers make readers look up what they mean. The tests should say what they intend using the framework's named constants, and their behaviour must stay exactly the same.

In LocalNotificationsManagerTest, runAsAndroidN pokes Build.VERSION.SDK_INT to 25 through ReflectionHelpers. The comment above it says scheduling works only before Android O, but 25 on its own does not tell a reader which release that is. The same test checks that the "NotificationsPrefs" store is empty, and it opens that store with mode 0. GGConfigTest and NotificationServiceTest open their preferences the same way. Zero is the value of Context.MODE_PRIVATE and 25 is Build.VERSION_CODES.N_MR1, so using the names changes nothing at runtime. It only makes the intent readable and lines the setup up with the "before O" comment.

The fix is to import android.content.Context in each of the three test files and replace the literals. I thought about adding a shared test helper that opens prefs, but that adds indirection across files for a one-word gain. Naming the constant where it is used is clearer. I also considered Build.VERSION_CODES.N, but that would change the simulated level, and the point is to keep 25. No new test is needed. The existing assertions about an empty schedule and empty prefs, and about nothing being posted while the game is in front, should pass unchanged. That confirms the values are the same.